The personal tab fragment calls the pull-to-refresh library and RxJava through short, unclear names: a bare `.a(...)` on the login event stream, `ptrFrame.c()`, and a handler typed as `in.srain.cube.views.ptr.d` with two methods both named `a`. These names probably do not match the libraries' public API, so the screen is hard to read and likely fails to build. The fragment should use the libraries' documented API. Pull-to-refresh, guest state and reload-on-login must behave exactly as they do now.

Right now the fragment subscribes to `LoginRegisterSuccessEvent` on `RxBus` through `.a(this::onLoginSuccess)`. It ends the refresh spinner with `ptrFrame.c()` in both `showGuestState` and `hideLoading`. It installs an anonymous `in.srain.cube.views.ptr.d` with two `a` overloads. One decides whether a pull may start by calling `b_2.b(frame, sv, header)`. The other reloads only when `UserPrefs` reports a logged-in user. Because the two handler methods share a name, the code is confusing to read. The library's published names are `PtrHandler`, `checkCanDoRefresh`, `onRefreshBegin`, `PtrFrameLayout`, `PtrDefaultHandler.checkContentCanBePulledDown` and `refreshComplete`, along with RxJava's `subscribe`. I am switching to those names. The sibling screens that use the same pull-to-refresh pattern, such as the event center and the smart-bid detail screen, need the same mapping, including `d()` becoming `autoRefresh()`. I will rename only, with no restructuring.

Behaviour has to stay the same. The pull check still looks at `sv`, not the `content` view it is given, so the scroll view's position decides whether a pull can begin. The refresh callback still calls `loadData()` only for a logged-in user. The login subscription stays owned by the base class through `addSubscription`, and it still reloads everything whether or not the tab is visible. I keep fully qualified names inside this file rather than adding imports, to match how the handler is already written here.

A test should cover these points. A pull with `sv` scrolled to the top starts a refresh, and a pull with it scrolled down does not. A logged-out refresh does not call `loadData`. Both `hideLoading` and the guest state stop the spinner. A posted login event triggers `onLoginSuccess`.